`ActionableTextListItem` accepts many alias names for the same inputs (title, desc, maxLines, onClick, listener and others). It even quietly treats a description-only row as its main text. Callers should use one clear set of names (`text`, `textMaxLine`, `onClickCallback`, `icon`) so each row means exactly what it says.

Right now the constructor takes the real parameters plus a pile of aliases. An `init` block resolves them with elvis chains, so `onClickCallback` wins over `onClick`, then `clickCallback`, and so on. A conflict between two of them is hidden without any warning. One fallback is worse: when no text-like argument is passed, the description becomes the `text` and `description` is set to null. In the board selection page, both board rows pass only `description`, `icon`, `maxLines = 1` and `onClick`. They depend on that fallback and those aliases. Once the item takes `text` as a required value and has a plain `onClickCallback` with no aliases, these call sites have to say directly what they mean.

The row should look the same as before. The board description becomes the `text`, `description` stays at its default null, the text is capped at one line through `textMaxLine`, and the click still calls `updateBoardSelection` and then `onPageReady`. The other callers need the same renames, and the compiler will point them out. A test should check that each board row shows its description as single-line main text with no secondary line. It should also check that tapping a row adds or removes the board from the home page and refreshes the page.